The city/region selection screen builds its list of choices using a `title` argument on `CommonHtmlValue`. That model now stores the text under `value`, so this screen needs to match and keep showing the same city and region names.

In SelectCityOrRegionViewModel there are three places that turn source items into CommonHtmlValue objects. Each one copies key, parameterId, parameterName and isParent directly, and passes the item's title text as the `title` argument. The CommonHtmlValue model is being changed so the displayed text is held in a field called `value`. Once that happens, the `title` named argument no longer matches a parameter and these three mappings will probably stop compiling. The fix is to pass it.title as `value` and leave the other arguments alone.

I'm not adding a `title` alias to CommonHtmlValue. Keeping one canonical name is simpler than carrying two. The source items still expose `title`, so only the target argument changes. Other callers, and any code that reads `.title` on CommonHtmlValue, such as adapters or selection handling, probably need the same rename and should be checked. A test should confirm that each mapping puts the source title into `value` and carries key, parameterId, parameterName and isParent through unchanged.